The fragments that extend the shared binding base class reach their view binding through a member called `mDataBinding`. That Hungarian-style `m` prefix is out of place in Kotlin and reads differently from the rest of the codebase. It also sits oddly next to the `dataBinding` parameter that `initView` already receives. I'd like every fragment built on that base class, including the copy/move record screen, to use one plain, idiomatic name for the binding. Screen behaviour must stay exactly the same. This is a readability and consistency cleanup, so new fragments have a single obvious convention to follow.

In the copy/move record fragment, every view access goes through `mDataBinding`. That covers the recycler setup and confirm-button label in `initView`, and the observer on `currentFolder` that toggles `btnBack` and `btnCreateFolder` and sets `tvTitle`. It also covers enabling or dimming `btnConfirm` when the first record's `parentId` matches the current folder during a move, the selection listener that enters a folder, the equality checks in `onViewClick`, and the `btnBack.isVisible()` test in `handleBackPressed`. None of this logic is wrong. The only issue is the name of the member that the base class hands to subclasses.

The underlying need is naming consistency. `mDataBinding` carries a Java-era field prefix, and the base class exposes it to every subclass. The copy/move, manager, search and cashier fragments therefore all repeat it, dozens of times between them. I'm renaming that accessor to `binding`, which is probably done in the base fragment itself. Every subclass that touches it then has to switch in the same change, or the build breaks. That is why this file, `RCManagerRecordFragment`, `RCSearchPDFFragment`, `CashierFragment` and other subclasses all move together. I still need to look over the base class and any remaining subclasses to make sure nothing keeps using the old name.

I considered another route. `initView` already receives `dataBinding`, so I could have used that parameter everywhere. That only works inside `initView`, though. `onViewClick`, `handleBackPressed` and the observer lambdas run later and need a member, so a property stays necessary, and renaming it is the smaller change. I'm also leaving existing uses of the `dataBinding` parameter alone, such as `dataBinding.handler` in `CashierFragment`. `CreateFolderDialog`'s own `dataBinding` property, used here to post `DialogShowTask`, belongs to the dialog and is out of scope.

For edge cases, this is a mechanical rename, so I have to be careful not to touch any logic alongside it. The empty-`recordName` check that treats a folder as root must stay exactly as it is. So must the `currentFolder.value ?: rootRecord` fallback on confirm and the `moveFlag` condition combined with the parent-id comparison. `handleBackPressed` still resets to `rootRecord` and consumes the press only when `btnBack` is visible. Identity comparisons in `onViewClick`, and the `when (view)` branches in the manager fragment, still compare against the same view instances, so click routing does not change.

I also want to keep the renamed member's semantics identical to the old one, meaning the same lifetime and nullability. Then code that runs from observers or from `handleBackPressed` behaves as it did before. If the base class changes how the binding is stored rather than just its name, that needs a separate look. This rename should not introduce any such change.

For verification, compilation across all subclasses is the first gate. Beyond that, a test should pin down the copy/move screen's visible behaviour. At root, the back button is gone, create-folder is visible and the title is the select-location string. After selecting a folder, back is visible and the title is the folder name. When moving records into their current parent, confirm is disabled at 0.6 alpha, and otherwise it is enabled at full alpha. Pressing back inside a folder returns to root and reports the press as handled. Similar smoke checks on the manager screen's select-all label and the search screen's empty state would catch any missed reference.